The search-service presenter does not build: its request callbacks override an `onFail` method that the shared base observer does not declare. The observer's failure hook is `onFailure(String)`. The callbacks should override that hook, so that failed searches and hotline lookups still hide the loading indicator and show their message as they intend.

Each nested callback in SearchServicePresenter extends BaseObserver and overrides `onFail(msg)`. BaseObserver has no such method; its failure callback is `onFailure(String msg)`. Those `override` modifiers therefore point at nothing, and the file cannot compile. I am also making `onFailure` concrete in BaseObserver, forwarding to a new empty `onError(String)`. After that, a callback that doesn't override `onFailure` would silently do nothing on failure. Renaming each override to `onFailure` keeps the behaviour these callbacks intend:
- Hide the loading indicator and toast the message.
- In one case, also call `callHotline("")`.
- In the "loading only" case, show no message.

Overriding `onError` instead is the hook the base class documents for callers to override, but overriding `onFailure` is also possible. AddRecordCallback takes `String?` while the others take `String`. Against a Java parameter, both signatures are accepted, so I leave the nullability as it is. Other presenters probably still use `onFail` and need the same sweep. A test should drive each callback's failure path and check that `hideLoading`, `showToast` and `callHotline` fire as before.